Two rendering paths in the URF job service need checking. A report argument such as "007" should be printed exactly as given, with its leading zeros kept. A multi-report request that lists several JRF files and asks for SVG output should return real SVG pages sized to the report, 300 by 200. Both should be covered by the job tests.

The existing URF tests check a plain request with ISSTREAMING set to false for page count, labels and the detail section, a gzip variant, and a multi-report run driven by ARG values like author#A#. Nothing checks an argument value that looks numeric. I suspect the parameter handling may turn "007" into a number somewhere, which would print "by 7". The multi-report test only covers URF text. Nothing checks a JRFFILE list like "long.jrf,long.jrf" with ISSVG set, so that path may not produce SVG or may lose the page size. I still need to trace both paths to find where each one goes wrong.

Rather than trim zeros or guess types in the report expression, I want the argument value kept as a string unless the parameter is declared numeric. I also need to confirm that SVG output goes through the same multi-file path as the plain one. The tests should pin the label text ">by 007 5</Label>" and the SVG root element with its xmlns and width="300" height="200", so a regression in either value shows up. Related export work is happening alongside this: S3 image exports zipped as sample.zip, and Excel row heights kept at or below 409.5 points. That stays separate from this file.